On the thread conversations screen, if the thread lookup has not succeeded yet, pulling to refresh or sending a message still goes ahead without a thread. Until a thread is known, both should look the thread up again. A failed send should keep the user's typed text.

Right now `onRefresh` stops the spinner and always calls `loadConversations`, and `sendMessage` always shows loading, URL-encodes the text and calls `createThreadConversation` with `threadId`. The existing comment admits `threadId` is still null if this runs before `loadThread` has succeeded. So a failed or slow thread lookup leaves the screen stuck. Refresh fetches conversations for no thread, and a send goes to the server with a null thread id.

I'll branch on `threadId` in both places. If it is null, I call `loadThread` instead. In `sendMessage` I return early before `showState(ShowLoading)`, so the message box keeps its text and the user can press send again once the thread is found. I'd rather not queue the message to send automatically after `loadThread`, because that means changing `loadThread`'s success path and deciding what happens when it fails. I also need to update the stale comment. Tests should check that with a null `threadId`, refresh and send both trigger `loadThread` and make no `createThreadConversation` call. With a non-null `threadId`, the existing behavior should stay the same.